The ship quote list loses its mode when the system rebuilds the fragment, for example after a rotation or after the process is killed and restored. The recreated screen comes back with select mode off and no matching-state filter, so the user sees the wrong list and cannot pick quotes. Pull-to-refresh on this list is also unreliable. It clears the rows but does not update the view, and it does not fully reset paging. The list should keep its configuration across recreation and refresh cleanly.

Right now the two-argument constructor writes selectMode and matchingState straight into fields. The doc comment admits the flaw: when the system rebuilds the fragment it calls the empty constructor, so selectMode comes back false and matchingState comes back null. The framework only carries the arguments Bundle across a rebuild. Fields do not survive. So the constructor should put both values into a Bundle and call setArguments, and onCreateView should read them back. I'll keep the empty constructor. I'll also guard with getArguments() != null, because a fragment built through the empty constructor without arguments would otherwise crash. matchingState is a nullable Long, so putSerializable plus a cast keeps null intact, where putLong would not. The same treatment is probably needed in the cargo, order and registration fragments.

The second problem is in onPulling. It clears items but never tells the adapter, so the RecyclerView can still hold stale positions until the reply arrives. That leaves a window for an inconsistency crash if the user scrolls or taps. I'll call notifyDataSetChanged when an adapter is attached. I'll also set firstLoad back to true so the reply goes down the first-load path, which sets the max page and attaches the adapter again, as it did on the very first load. setMaxPage(1) stays as the placeholder until the reply comes back. A test should check two things. A fragment rebuilt from its arguments alone should get back selectMode true and a null matchingState. A pull should leave the adapter reporting zero items before the reply arrives.